The Robolectric tests for the "me" tab screens each have their own way of navigating to the screen they test. One test borrows another test class's settings helper, and another calls a sibling test class's tap-row helper. These cross-class dependencies make the tests fragile and hard to read. Every test should reach its screen through one shared path.

Right now ModifyPhoneActivityTest reaches settings through ModifyPasswordActivityTest.openSettings(). That helper starts MainActivity, clicks the personal tab, clicks fragment_main_4th_setting_layout and follows to SettingsActivity. The test also statically imports LoginActivityTest.type, which I don't expect to need here. SettingsActivityTest and PersonalCenterActivityTest each repeat the same start and tab sequence, then click the settings row or the toolbar. The collection and mistake-list tests reach into MyQuestionActivityTest for fromMeTab and tapRow.

The clean fix is a single fromMeTab(rowId, activityClass) on AppTestBase, along with clickText and saveAnswer. I don't want to promote openSettings, because it only covers one row, and the toolbar entry into PersonalCenterActivity follows the same pattern with a different view id. With the shared helper in place, openSettings and the MainActivity imports go away. Each call site then uses fromMeTab with fragment_main_4th_setting_layout. The tests should still pin the masked phone, "139****0006", on the modify screen.